The search command UI still uses the old design-system component APIs. The shared components were updated with a renamed corner-shape helper, renamed parameters on Avatar, TagChip and Badge, and renamed color and size helpers, so this file no longer compiles against them. Please bring the search command items in line with the current component API while keeping what they render the same.

This file renders search command profiles and selector values. For profiles it uses Avatar with emojiPainter and avatarSize arguments. For tag-style values it uses TagChip with a size of Tag.TagSize.L and Tag.TagColor.fromId. For badge values it uses Badge with title and Badge.BadgeColor.fromId. It gets cornerShape from app.ui.shape. The components were reworked elsewhere, so these call sites now point at names that probably no longer exist. I'll map each one to its new name: painter and size on Avatar, style = Tag.TagStyle.L and Tag.ChatTagColor.from on TagChip, text and Badge.Color.from on Badge. I'll import the shape helper from shapes.roundedShape under an alias as cornerShape. That keeps every existing use of cornerShape in the file unchanged, so I don't have to rename them all.

The change should be purely mechanical. The same values flow through: the emoji painter, the Lock status for private scope, RectangleShape, size 24, displayValue, and colorId. I still need to check that the new from() helpers resolve colorId to the same colors, including for unknown ids. I also need to check that roundedShape takes the same arguments as cornerShape. Other call sites of these components in other files need the same updates. Beyond the build passing, screenshot tests of the avatar, tag and badge rows would confirm that nothing looks different.